The product list recycler view no longer compiles against the current PLP view model. The view model now exposes its progress, cart quantity and error LiveData only through getter functions that return nullable values, so the old property-style access fails. The view should build again and behave exactly as before: it observes progress, publishes scroll state and the first visible category index, and stops observing when disposed.

Right now the view reads `viewModel.progress`, `viewModel.cartQuantity` and `viewModel.error` as non-null properties. It registers the first-view category observer on progress with `observeForever`, writes the scroll state into cartQuantity in `onScrollStateChanged`, writes the index from `getItemIndex` into error, and removes the observer in `dispose`. The view model's surface has changed so that these are reached through `getProgress()`, `getCartQuantity()` and `getError()`, which return nullable types. Sibling callers are being moved the same way, for example the subcategory adapter now writes through `getProgress()!!`. It is unclear why the scroll state and index go into LiveData named cartQuantity and error. I am keeping those targets unchanged.

I use `!!` rather than `?.`. A safe call would quietly skip registering the observer, or skip the publish, and hide a broken view model. Failing fast matches how the other callers are handled. Since `dispose` now goes through the getter again, I still need to check that `getProgress()` returns the same instance every time. Otherwise `removeObserver` misses and the observer leaks. A test should check that a scroll-state change reaches cartQuantity, the first visible category index reaches error, and the observer is gone after `dispose`.